The completion callback in ShowProgressActivity's processcommand detects a cancelled FFmpeg run by comparing the return code to a bare 255. Readers have to trust a comment to know what that number means. The check should use the library's own named cancel code, so its intent is clear.

Inside processcommand, the ExecuteCallback's apply receives a return code i. Zero takes the success path. Otherwise the code checks i against the literal 255, which the comment calls the library's cancel code. That branch sets failed, hides progress_layout and progressbar, and shows the failure layout, the same as every other non-zero code. Nothing is broken at runtime. The problem is a magic number that only a comment explains, and if the library ever defines cancel differently, a hardcoded value would silently fall out of sync.

I'll compare against Config.RETURN_CODE_CANCEL and reword the comment to name that constant instead of the number. I'm not merging the cancel branch into the generic non-zero branch, because that would change the structure and not just the naming. Config is probably already imported, but the import still needs a look. This matches the named-constant cleanup in MusicFragment. A test should check that a cancel code still produces the failed state and the failure layout.